On the email registration screen, if the first registration request fails, the non-cancelable progress dialog never goes away. The user is stuck behind a spinner and cannot edit the form or retry. A failed registration should clear the progress dialog and hand control back.

The submit path checks the checkbox, calls showNonCancelableProgress(), and then starts registerApi.loadUserById with requestCheckAccount. The comment there says the dialog is dismissed in onSuccess2 for requestRegisterOne and requestCheckAccount, and that the other branches finish the activity. The onFailure handler routes by request code. Nearby branches fetch the email status or call openRegisterTwo when requestEmailStatus fails, but nothing handles requestRegisterOne. A failed registration therefore leaves the non-cancelable dialog on screen indefinitely.

The fix is a new requestRegisterOne branch in that onFailure chain that calls dismissDialogs(). This keeps failure handling in the same per-request-code chain rather than adding a blanket dismissal that could interfere with the branches that continue the flow. I will also update the comment so it records the onFailure dismissal.

Whether requestCheckAccount failures close the dialog still needs a look. A test should fail requestRegisterOne and confirm the dialog is gone and the form is usable again.